On the picture appraisal publish page, if the create-order request comes back with no data, or the page is already detached, the submit button stays dead. Later taps do nothing, so the user cannot retry without leaving the page. After a failed or empty order reply, submitting again should work.

In the onSuccess callback of the create-identify-order request, the early return runs when isActivityDetached() is true or data is null. That return comes before submitting is reset. submitting is only cleared on the success path, next to orderSubmitted = true, just before navigating and finishing. So an empty reply leaves submitting true, and the submit guard probably ignores every later tap. The fix is to clear submitting first thing in onSuccess, before the guard. orderSubmitted still gets set only when real data arrives, so a completed order still blocks a second one. I am not adding a separate reset inside the early-return branch, because clearing it unconditionally also covers any future early exit. The comment above the guard needs updating to match.

The related handleOrderResponse callback has the same flaw. It needs the same reordering around its isPageClosed() check.

A test should do three things. First, reply "null" to createIdentifyOrder and tap submit. Second, confirm that a second request actually goes out. Third, reply with an orderDetailUrl and check that the page finishes.